The combined suspend function that chooses the sync button style no longer builds against the rest of the project. It still imports coroutine and function types from short placeholder packages instead of the Kotlin standard library. It reads the button style constants from ButtonStyle instead of ButtonStyles. It also uses device and library state members that no longer fit those state classes. The file should compile again, and the button should look exactly as before: PRIMARY while a sync runs, DEFAULT when ready with a selection, TERTIARY otherwise. A broken build here blocks every screen that uses this button.

Right now the class extends SuspendLambda and implements a raw Function3. Its imports are dj.Unit, hj.Continuation, ij.CoroutineSingletons, jj.SuspendLambda and sj.Function3, and none of these are the Kotlin runtime types the other coroutine classes use. The sibling SyncStateLambda is already moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The new FloatSuspendLambda implements kotlin.jvm.functions.Function3<Object, Object, Object, Object>. So I point this file's imports at the same kotlin.* packages and give Function3 the same four Object type arguments. That keeps invoke's Object signature and stops the raw-type use.

The style logic has two kinds of breakage. First, the constants. SyncStateLambda already reads PRIMARY, DEFAULT and TERTIARY from app.dialog2.ButtonStyles, so I do the same here and import it. I keep ButtonStyle as the declared type of the fallback variables and of the returned value. That assumes the ButtonStyles constants can be assigned to ButtonStyle, which still needs a check against those two types. Second, the state members. Case 2 reads deviceState.isSyncing and deviceState.isLoading. I change these to deviceState.musicSyncStatus.isSyncing() and deviceState.fetching. The default case calls libraryState.syncStatus.resolve(), which becomes isSyncing(). That matches SyncStateLambda, which now calls isSyncing() on a PlaybackState. I am inferring that these are the current member names on DeviceSyncState and LibraryState, so I need to confirm them there.

I could widen the local variables to ButtonStyles, or drop the ButtonStyle import. I prefer to keep the declared types as they are. That way the callers of this function see the same return type, and the only edit is where the constants come from. Other cases in the file are left alone. The call gb.g.A(obj) also stays as it is, even though its purpose is unclear.

The ordering and the edge cases must not move. In case 2, an active sync returns PRIMARY before any other check, even with no Wi-Fi or an empty selection. DEFAULT still needs all of these: WifiStatus.Connected, a non-null connectedDevice, no fetch in progress, not syncing, and a non-empty set. Every other combination returns TERTIARY. The selection is still cast to Set, so a collection that is not a Set would still throw here. In the default case, isSyncing() returning true gives PRIMARY before isBusy() or the selection is checked. A library that is not busy and has a non-empty set gives DEFAULT.

Tests should drive both cases through invoke. For the device case, an active music sync should give PRIMARY even when disconnected with an empty set. A connected device that is not fetching and has a non-empty selection should give DEFAULT. Each single failing condition (fetching, no device, not Connected, empty set) should give TERTIARY. For the library case, isSyncing should give PRIMARY even while busy. Not busy with a selection should give DEFAULT. Busy, or an empty selection, should give TERTIARY.